The favourites code for tournaments uses names that point to the wrong thing. The favourite check is called a team check, a parameter is called a team name, and the getter is misspelled "Tournuments". Rename these so the tournament favourites code reads correctly, with no change in behaviour.

TournamentsHelper keeps favourite tournaments in mFavourTournaments, keyed by the id as a decimal string. Its membership check is named checkIfTeamInFavour. That name was probably copied from the teams helper. It is now used in the tournament card screen, where onPrepareOptionsMenu and the favourite toggle call it with tournamentId. addToFavourites takes a parameter called teamName but stores a tournament's name. The getter is spelled getFavourTournuments. None of this breaks anything, but it misleads readers and makes grep results confusing next to TeamsHelper.

I am going with plain renames: checkIfTournamentInFavour, tournamentName and getFavourTournaments. I am not keeping deprecated aliases, since every caller is in the app and can be updated now. The callers I know of are the two checks in TournamentCardActivity and NavigationDrawerFragment's use of the getter. I still need to search for other references. The compiler will flag any I miss. Behaviour stays the same, including the null id becoming "null", so the existing lookup tests only need the new names.